The touch handling for the fill-light screen, covering the pinch-to-resize preview, the floating window's drag/tap/pinch listener and the preview's drag listener, switches on the masked action using bare integers like 0, 1, 2, 3, 5 and 6. A reader cannot tell which gesture phase each branch handles without looking the values up, and one branch even needs a comment to explain what "5" is. I want every branch to read as the Android action it handles. Touch behaviour must not change at all. This is purely about making the gesture code readable and safer to edit.

Three places in the activity branch on event.getActionMasked(). In handlePinchGesture the cases are 2, 5 and 6. In the floating window's touch listener they are 0, 1 and 6 grouped together, then 2, 3 and 5. In the preview's touch listener they are 0, 1 and 3 grouped together, then 2 and 6. None of these literals says what it is. One hint is a comment in handlePinchGesture that spells out "ACTION_POINTER_DOWN" because the number alone means nothing. That makes the grouped cases especially easy to misread. Seeing "1, 6" or "1, 3" side by side, I cannot tell at a glance whether the grouping is deliberate or a slip.

The fix is to use the framework's MotionEvent constants in every case label. They are ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). These are compile-time int constants, so they are legal switch labels and compile to the same values. The control flow stays identical. I am not reaching for a lookup table, a helper that maps actions to names, or an if/else chain. Any of those would add indirection or change the shape of code that already works. A plain label swap is the smallest edit that makes intent visible.

Since each switch is on getActionMasked(), the pointer-index bits are already stripped. Comparing against the plain ACTION_POINTER_DOWN and ACTION_POINTER_UP constants is therefore correct, and there is no need for the older per-index variants. I have to map each literal carefully, because swapping 3 and 5, or 1 and 6, would quietly break cancel handling or pinch start. The groupings stay as they are. The floating listener keeps UP and POINTER_UP sharing one path. The preview listener keeps UP and CANCEL sharing the drag-end path. Both orders and both fall-throughs are unchanged.

The existing comment in handlePinchGesture only existed to name the constant behind "5". Once the label is MotionEvent.ACTION_POINTER_DOWN, that part is redundant. I trim it to the remaining useful point, that a pinch starts only with exactly two pointers. The other explanatory comments stay in place. These cover the shared UP/POINTER_UP path, cancel not snapping the window, and the pinch start condition in the floating listener. They describe behaviour rather than decode numbers, and this edit deliberately leaves behaviour alone. I should also check that MotionEvent is already imported, which it probably is given the handler signatures, and scan the file for any other bare action literals I might have missed.

No other logic moves. The pointer-count checks, the 10.0f pinch threshold, the lastPinchDistance and pinchStartDistance resets to -1.0f, and the calls to handleFloatDragEnd, startPreviewDrag, movePreviewDrag, endPreviewDrag and handlePreviewClick all stay exactly where they are.

A test should pin down that each handler reacts the same way per action after the rename. I can build synthetic events with MotionEvent.obtain for each action, and for pointer events use two-pointer events. Then I assert the observable state. ACTION_POINTER_DOWN with two pointers should set isPreviewScaling and record lastPinchDistance. ACTION_POINTER_UP with two pointers should clear them. ACTION_CANCEL on the floating view should clear floatDragging without snapping. ACTION_UP on the preview after a short tap should still reach the click path. Those checks would catch any mis-mapped label.